The frame category list adapter is out of step with the rest of the app. It imports network, preference and view-inflation helpers from packages the other screens no longer use, and it reads settings through an AppSettings holder. Its native-ad gate also checks its own "show ads" preference rather than the premium-user flag the popular-frames grid and crop screen use. It should build against the shared helpers, and premium users should see no native ads in the category list, as elsewhere.

Right now the adapter pulls NetworkUtils, PrefUtils and ViewInflater from app.network, app.prefs and app.util, and imports AppConfig from app.config. The sibling screens have already moved: PopularFrameFragment uses network.NetworkUtils and util.PrefUtils, and CropFragment reads AppConfig from app.core. I'll switch the imports to network.NetworkUtils, util.PrefUtils and views.ViewInflater and drop the app.config.AppConfig import. The adapter still uses AppConfig.adNetwork and will use AppConfig.premiumUserKey, so I need to check that AppConfig resolves to the shared class once that import is gone. In the click handler there is a local, isCollageTest, read from AppSettings.collageTest. As far as I can tell it is never used, so I'll remove it rather than carry an AppSettings dependency for nothing.

The behavioural part is the ad branch in onBindViewHolder. It shows a Google native ad when the device is online, a boolean preference is false, and adNetwork is "Google". Today that preference is AppSettings.show_ads, which is not the key the other screens use to mark a premium user. I'll gate on AppConfig.premiumUserKey instead so one flag controls ads everywhere. I'm keeping the network and "Google" conditions and the earlier category-holder branch as they are.

A test should pin down these cases: with premiumUserKey true, the ad holder never calls loadGoogleNativeAdInRecyclerView. With it false, online, and adNetwork "Google", the ad loads. Offline or with a non-Google network, no ad loads.